A few local variables in JniService break the usual Java naming convention by starting with a capital letter: the update-user-info flag in onEventCount, the callback-name string in the SubmitScore branch, and the URL string in the PrivacyPolicy branch. The same pattern appears in RemoteConfigBase, where the flag tracking whether an existing event config was replaced is capitalised. Names like these look like types or constants, which makes the code harder to read and trips style checks. I want these locals renamed to lower camel case with clearer names, and behaviour left exactly as it is today.

In onEventCount the boolean UpdateUserInfo starts out false. It becomes true when a key matches AnalyticsKeys.UPDATE_USER_INFO, ignoring case, and its value contains "true". That key is kept out of the NFBundle, and later the flag decides whether the ShuShuEvent "TrackJson" dispatch happens with the full jsonProperties. In the SubmitScore branch, CallBack defaults to an empty string and is read from "callBackName" only when a delegate exists and the params contain that key. It is then passed to dispatchWithArgs. In PrivacyPolicy, UrlStr stays null unless param matches one of the two terms keys, and an empty result breaks out before anything is posted. In RemoteConfigBase, Found records whether a config with the matching key was swapped, so the "add" path runs only when nothing matched. All four locals are capitalised like type names. That is the whole problem: no logic is wrong.

Since this is pure readability work, I rename rather than restructure. The new names are updateUserInfo, callBackName, url and found. For the callback I use callBackName instead of callBack because it matches the JSON key it is read from. It also says the value is a name, not a callable. I considered merging the duplicated equalsIgnoreCase checks in PrivacyPolicy, or folding the SubmitScore default handling into an optString call. I'm deliberately not touching either. Mixing behavioural refactors into a rename makes review harder, and small semantic changes could slip in.

The renames have to be complete within each scope. A missed use would either not compile or, worse, bind to some other identifier. I'll check that url and callBackName don't shadow a field or an outer local in JniService, since that method is a large switch. The case blocks with their own braces, such as PrivacyPolicy, limit scope, but SubmitScore may share the switch body with other cases. I'll confirm no other case already declares a local with the same name there. The comments in PrivacyPolicy that mention the variable by name need updating too, so they keep pointing at the right thing. These are locals, so no callers outside the methods are affected, and no JNI signatures change.

For edge cases, the conditions themselves stay untouched: the case-insensitive key match combined with val.contains("true"), the has("callBackName") guard, the TextUtils.isEmpty break, and the fallback to launchUrl on ActivityNotFoundException. Preserving them exactly is the point.

For tests, onEventCount should dispatch TrackJson only when the update-user-info key carries a value containing "true". With any other value, the key should land in the bundle as a normal entry. SubmitScore should pass an empty callback name when the key is absent. PrivacyPolicy should post nothing for an unrelated param. The remote-config merge should replace a matching config and append a new one otherwise. Compiling cleanly plus these checks pins down that the rename changes nothing observable.